Some feed item accessors have become plain functions instead of properties, so the Kotlin call sites that read them with property syntax no longer compile. The storyboard item view should keep its current behaviour and compile against the accessor API as it is now.

In this view, the tile background colour comes from the tile image's backgroundColorHint and is dropped when the item's render hints say it prefers a neutral background. The description shows only when the content item's caption text is null or blank. Both checks read itemRenderHints and captionText as properties. On the item type these are probably now ordinary functions and not property-style getters, so property syntax no longer resolves.

The fix is to call getItemRenderHints() and getCaptionText() directly. That changes no logic: the same null-safe comparison against true and the same isNullOrBlank check stay in place. I could add local extension properties to keep the old syntax, but that would hide the API from the other callers being moved over. Those include the section view holder, the action bar, the brand safety checker, the video carousel and the social actions. The flint ad and overlay customizations move the same way there, while VAST access goes the other way. A test should pin down that neutral-preferring items get theme colours and that captioned items hide the description.